The multi-show mic seat binding, along with a few other hand-written binding classes, still implements the project's own LayoutBinding interface and looks views up through CollectionUtils.findView. Other bindings, such as the user info one, already implement androidx ViewBinding, and some of them call a different helper. This split means code that expects a standard ViewBinding cannot take these classes, and each lookup style has to be kept working separately. I want every binding to implement androidx ViewBinding and use one shared child-view lookup, with no change to which views are required or how failures are reported.

MultiShowMicroItemBinding currently declares that it implements LayoutBinding. Its bind method runs a long chain of nested null checks. Each step first stores the ID it is about to look up in i, then calls CollectionUtils.findView with that ID and the root view, and casts the result to the expected widget type. If a lookup returns null, the method falls out of the chain, and i then names the missing view in the failure message. Partway through, it casts the root itself to ConstraintLayout. Several views, including iv_background_state, iv_info_mask and space, are required to be present even though they are never passed to the constructor.

The problem is about consistency, not about a wrong result. Some bindings in the project, such as UserInfoBinding, already implement androidx ViewBinding. Others, like this one, RoomEventDialogBinding and NewAnchorTaskNotifyBinding, use the in-house interface. On top of that, lookups go through two different helpers: ViewBindings.findChildViewById in some files and CollectionUtils.findView in others. Anything that wants to treat bindings generically, such as adapters or base fragments typed on ViewBinding, cannot take the LayoutBinding ones. I want one interface and one lookup entry point across all of them.

I am choosing androidx ViewBinding over keeping LayoutBinding because it is the standard contract and some classes already use it. For the lookup, I am settling every file on CollectionUtils.findChildViewById. That keeps the helper in the utility class these files already import, rather than bringing in ViewBindings everywhere, and the name matches the androidx convention. Changing the interface means adding the androidx.viewbinding.ViewBinding import. I also need to confirm that this class provides a getRoot that satisfies ViewBinding's non-null View contract. LayoutBinding probably declared the same method, but I still need to check that. Every findView call in bind becomes findChildViewById with the same ID and root arguments. The order of lookups, the assignments to i, the casts and the ConstraintLayout root cast all stay exactly as they are.

The main risk is whether findChildViewById finds views the same way findView did. androidx's version searches the children of a ViewGroup and does not match the root itself. If findView also matched the root, or searched in some other way, a layout could start failing to bind. I need to read both helpers before relying on this. The ViewStub lookup for viewStubBoss also needs thought. Once the stub is inflated it leaves the hierarchy, so a second bind on the same view would fail at that ID. That behaviour should stay the same, and the comment documenting it should stay too.

Beyond this file, the other binding classes get the same treatment. Any code that declares a variable, parameter or generic bound as LayoutBinding has to move to ViewBinding. Once nothing refers to LayoutBinding or findView, they can be removed, after a search of the project confirms there are no remaining users.

Tests should pin down three things. Binding a fully populated seat layout returns a binding whose fields are all non-null, and getRoot returns the passed-in ConstraintLayout. Removing any single required view, including one that is not stored such as space, makes bind fail with a message naming that view's ID. And binding again after inflating the boss stub fails at viewStubBoss, just as it does now.